When the stored chat profile has a hyphen in the nickname or in the avatar URL, the saved nickname and avatar are ignored and both fall back to the username. Users with such names or links should still get their own nickname and avatar shown.

Right now the method sets both nickname and avatar to the username, then loads the stored string from P_CHAT and splits it on "-". It only takes the parts when exactly two come back. So any extra hyphen, whether in a nickname like "a-b" or in a URL path, makes the length larger than two, and the defaults stay. The stored form joins nickname and avatar with a single "-", so splitting on every hyphen is the wrong tool. What I need is the position of the one separator.

Avatars are probably URLs, so I look first for the first "-http". That keeps hyphens in the nickname before it and in the URL after it. If there is no "-http", I fall back to the last "-", which lets the nickname keep its hyphens. With no hyphen at all, or empty content, the defaults stay. Some cases still break, such as a non-URL avatar that itself contains a hyphen, or a nickname containing "-http". Tests should cover a hyphenated nickname with a URL avatar, a URL containing hyphens, a non-URL avatar, and content with no hyphen.